The uploader imports greenrobot's EventBus under the alias EventDispatcher, and so do other files. Anyone searching the code for EventBus usages misses these call sites, and the alias is inconsistent with the rest of the codebase. The library should be referred to by its real name everywhere.

In FeedFloatingUploader, org.greenrobot.eventbus.EventBus is imported as EventDispatcher. After a successful upload, the code calls EventDispatcher.getDefault().post to send a FeedPostedEvent, or an EntityPostedEvent in the other success branch. This works, but the alias hides the real type. A search for EventBus.getDefault() skips these posts, and a reader has to check the import to learn what EventDispatcher is. I could keep the alias and add a comment, or leave it as it is. Neither fixes the search problem, so I am dropping the alias and calling EventBus directly.

This is a pure rename. The events, their arguments and the default bus instance all stay the same, so subscribers see nothing different. Other files use the same alias, for example FeedModifyNodeViewPart. I need to change them in the same pass, and I should search the rest of the project for any remaining EventDispatcher references. If this file declares another symbol named EventBus, it would clash; that still needs a look. Compiling is the main check. A test could confirm that a successful upload still posts a FeedPostedEvent to the default bus.